Two coin bugs in level play. First, leaving a level partway and entering it again places a fresh set of gift cells, including on cells already opened by found words. Gifts can then be collected more than once just by leaving and coming back. Gifts should appear only when a level is played from its start, and never when a saved level is resumed. Second, when a player finds a second word while the first is still animating toward the grid, the first word's payout and floating text take on the second word's values. Each found word should pay and display exactly its own amount.

When the board is set up, it calls restoreState() and then placeGiftCells() without any condition. restoreState() returns early if there is no saved GameState, if the saved level is a different level, or if there are no word states. Otherwise it rebuilds the found and hidden words. Either way, placeGiftCells() runs afterwards. So a resumed level gets a new random set of gifts, and leaving and re-entering lets a player collect gifts again.

I'll make restoreState() return a boolean: false on the early exit, true after it has restored the words. The setup places gifts only when it returns false. On a resume I also clear activeTiles with Arrays.fill to null, because that array probably still holds gift tiles from the earlier visit. I considered saving the gift positions in GameState and restoring them. That needs a change to the save format and doesn't match the rule I want, which is that gifts belong to a fresh start. The edge case to note: a level that was saved but had no words found yet still counts as a resume and gets no gifts, and I accept that.

The second bug is timing. In the word-found path, lastWord and pointIncrement are set right away, but CrossWordRunnable and FloatingTextSpawner read them later in the SequenceAction, after a delay of flight plus 0.3 seconds. If a second word is found inside that window, it overwrites both fields, and the first word pays and shows the second word's values. I'll move the assignments into the sequence itself. lastWord is set just before CrossWordRunnable runs, and pointIncrement just before FloatingTextSpawner runs. Each step captures its own word and target, held as a final copy called found. This is smaller and safer than passing values through the constructors of those runnables, which other code may also use; that still needs a look. levelScore is still added immediately, since it is a plain sum.

Tests should play level 0 and check the following. After leaving mid-level and entering again, no gift cells are visible, and the saved coin count does not increase from gifts a second time. Two words found in quick succession each pay their own length plus their own gifts, and the final coin count matches the expected sum worked out from the gifts on show.